The book chest list doesn't compile. It reads the booking state through a getter call, `item.is_make()`, but the bean no longer exposes that method because the state is now a plain property. The same breakage shows up wherever beans expose flags such as `is_attention` and `is_look`. The state labels must keep working exactly as before: "已预约", "被预约", "预约", or the action word for the use type.

BookChestAdapter reads the booking state through `item.is_make()` in four places. Two are the state label in one layout, one for each value of `order`. The other two are the vertical submit label in the vertical layout. Each `when` maps 1 to "已预约" and 2 to "被预约". Anything else becomes "预约" when booking is on, or falls through to a choice based on use_type_state when it is off. The bean's flag has become a Kotlin-style property, so the method call no longer resolves. The follow list has the same problem with `is_attention()` and `is_look()`.

The smallest fix is to read `item.is_make` as a property at all four sites. I don't want to add a getter back onto the bean. That would reintroduce two ways of reading the same field. I leave the mapping, the setGone conditions and the sell handling untouched, because nothing in the behaviour is meant to move. I still need to check whether any other adapter calls `is_make()`. A useful test binds items with is_make set to 1, 2 and 0, with order both on and off, and with use_type_state set to sell and to something else. It should check the label text and the visibility of the state view against the current mapping.